The notification source reads poorly because it calls members with cryptic one- or two-letter names: `c`, `T`, `R()`, `h`, `e()`. The throttle constant, the current-time lookup, the duration between two instants, the absolute value and the subscription teardown in `destroy()` all read this way. A reviewer cannot tell what the alert throttle or the teardown does without checking each member. I want these calls to use descriptive member names, with throttling and disposal behaving exactly as they do now. This matches the same readability work going on in the tracking source.

Today the alert throttle in NotificationSourceImpl sets `lastAlertTime` to `jI.c` and `alertThreshold` to `Gp.T(5L)`. At both alert sites it takes `jI.R()` as the current moment and builds a `Gp` with `Gp.h(now, lastAlertTime)`. It then compares `e()` of that value against the threshold with `> 0`. `destroy()` calls `e()` on both `disposable` and `messageSubscription` and then cancels `jobs`. Nothing here is broken; the problem is that `jI` and `Gp` appear to be an instant type and a duration type, yet the calls hide this. The same `e()` also means "absolute value" in one place and "dispose" in another.

My plan is to keep the types and call each member by its descriptive name. The threshold becomes `Gp.ofSeconds(5L)` and the starting marker becomes `jI.EPOCH`. The current time comes from `jI.now()`, the gap from `Gp.between(now, lastAlertTime)`, and its magnitude from `abs()`. Teardown becomes `dispose()` on both holders. I will not write a local helper that wraps the cryptic calls, because that only moves the unreadable names somewhere else. I still need to confirm that `jI`, `Gp` and the disposable types really expose these names with the same meaning. The tracking source needs the matching treatment: `createDefault` and `value` on its state holder, and its realm lookups called on the realm as receiver.

Behaviour must not move. The arguments to `between` are ordered now-then-last, so the raw duration is probably negative, and `abs()` is what keeps the comparison meaningful. The strict `> 0` against five seconds stays. Starting from the epoch keeps the first alert unthrottled. I must update both alert sites identically so the two paths do not drift apart. A test should pin down the documented sequence: alerts at 0s, 3s and 6s, where only 0s and 6s advance the marker. It should also check that `destroy()` disposes both subscription holders.